When self-voicing is on, swiping through the settings panel lands on rows that are not on screen. When the remote is connected, a swipe still stops on the change-role row, which is hidden then. A student in a room still reaches the keyboard row, which only a connected teacher can see. Tapping while the tutorial row is selected does nothing, and clicking the app-version row does nothing when self-voicing is off. Swipe order should match the rows actually visible, and both rows should act when chosen. Blind users rely on this panel.

Self-voicing navigation in this panel runs on a string key, selectedFocusedItem. setNextSelfVoicingItem and setPreviousSelfVoicingItem move that key through a fixed order. Each step clears the old highlight, focuses and highlights the new row, and announces it through AccessibilityUtil. Right now the step from changeMode always goes to changeRole, and the step back from translationTable always returns to changeRole. The order has only one fork. After readScreenText, and going back from goToTutorial, the key goes to hideKeyBoard whenever isRemoteConnected is true.

That order does not match what the panel shows. The role row is hidden while the remote is connected, and the keyboard row is shown only to a teacher with the remote connected. So a connected user hears a hidden role row announced. A connected student hears a keyboard row they cannot see. I will make both directions skip those rows under the same conditions that hide them. With isRemoteConnected, changeMode goes forward to translationTable and translationTable goes back to changeMode. The hideKeyBoard fork needs both isRemoteConnected and isTeacherModeSelected, in both directions. I could check each view's visibility instead. But the existing fork already tests the flags, and staying with flags keeps the forward and backward code mirrored and easy to compare. The changeRole branches stay in place for the unconnected case. Only the routes into them change. I'll also update the method's doc comment so it states the conditions.

Two tap problems need fixing too. performFocusValueClick compares the same keys, but it has no branch for goToTutorial. With self-voicing on, a tap while the tutorial row is selected matches nothing and the panel just sits there. I'll add a branch that sets Constants.selectedActionOption to "tutorial" and calls setOurPutValue. I need to check that "tutorial" is the same value the plain click path on the tutorial row already sends, so both paths end up on the same screen. The second problem is in onClick. Its last branch tests selectedFocusedItem against "version" instead of checking the view id, so a normal click on the version row only works if the key happens to be "version". It should test R.id.id_AppVersion like every other branch. The offline-mode settings panel needs the same version-click handling. That change goes in its own onClick.

Edge cases. A connected teacher skips the role row but still reaches the keyboard row. An unconnected user of either role gets the role row and never gets the keyboard row. Swiping back from changeMode, the first row, still matches no branch, and that stays the same. Because forward and backward use the same conditions, a swipe that moves, followed by its opposite, always returns to the row it started from.

A test should use a student in a room: remote connected, teacher mode off, self-voicing on. It should check that the first announcement is the mode row and one forward swipe announces the translation-table row. One back swipe should announce the mode row again. From there, eight forward swipes should land on the tutorial row, which proves both hidden rows were skipped. A tap there should then set selectedActionOption to "tutorial". With self-voicing off, clicking the version row should set "version" and finish with RESULT_OK. The test should compare announcements against the control_selected string built from each row's own text, so a change in wording won't break it.